The RoomDbMdl factory that supplies RGAccountInfoDao, like its sibling factories, depends on Provider, Factory and Preconditions types from the unclear `bx` and `zu` packages. It should use the standard javax.inject and Dagger types, so it works with the rest of the dependency graph.

Right now RoomDbMdl_AccountInfoDaoFactory imports Provider from `bx`, and Factory and Preconditions from `zu`. Its static accountInfoDao method passes the module's DAO through Preconditions.e. The behaviour is plain: it asks the module for the DAO and rejects a null result. The trouble is the types. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept these look-alikes. I could keep `bx`/`zu` shims and adapt at the edges, but that leaves two parallel type families and wrapper code at every use site.

So I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace the `e` call with Preconditions.checkNotNullFromProvides, which keeps the null rejection. The class's shape and its other methods stay as they are. The doc comment still says "Preconditions.e" and probably needs a follow-up. The same swap has to happen across the other module factories: UserMdl, APIMdl, the other RoomDbMdl DAOs, FingerMdl and NetworkModule, some of which use short names like `a_2`, `d_2` and `g_2`. Any remaining users of `bx`/`zu` still need a look. A test should check that accountInfoDao returns the module's DAO and that a null from the module still throws a NullPointerException.